On the fund page, the two trend titles are swapped. The main title shows the benchmark (for example 沪深300 for 110022.OF), and the compared title shows the fund's own name (易方达消费行业). The main title should name the fund and the compared title should name its benchmark, so readers know which curve is which. The page tests should check this pairing.

When the first TrendInfo response arrives, FundActivity fills fundTitle with compareName and comparedFundTitle with fundName. That is backwards. setTitleText only fills an empty title, so the swapped pair gets fixed on the first response and stays wrong through later cycle changes. The fix is to pass fundName to fundTitle and compareName to comparedFundTitle. I keep the fill-once behaviour and the comment that explains it. The bug is in which field goes to which view, not in when titles are set, so the first-response rule should not change.

The tests were written to match the wrong output, so they need updating. For 110022.OF, the test should expect 易方达消费行业 in fund_text_title and 沪深300 in fund_compared_text_title. For the money fund 000198.OF, the benchmark name 一年期定期存款利率 now belongs in the compared title. The same goes for 中债总财富指数 on 505888.SH. Those tests still wait until fund_text_title is non-empty. After the fix, that field holds the fund name, which is probably non-empty for these funds, but the wait condition is worth a look. The tests should fix which view gets which name, not only that both are filled.